The cash assets screen's callback still writes the parsed account info into a field the activity no longer uses under that name, so it breaks the build. Update it to the activity's current field, keeping the cash screen's figures and texts exactly as they are.

Today, on code "000000", the callback parses "singleResult" with GoldJsonParser's analyMy and stores the result in activity.cashInfo. If that is non-null, it copies totalAmount and amount into the activity and fills mTvGoldOne, mTvGoldTwo ("现金总资产(元)"), mBalance and mFrozenTv, with "元" appended to the balance and frozen amount. The activity's holder for this object is being renamed to myBean, probably to match the naming on the other account screens. So this callback has to read and write the new field, or it no longer compiles.

I could keep a cashInfo alias in the activity instead, but two fields for one object would drift apart. Pointing the callback at myBean is cleaner. Nothing else should change: the same getters, the same null check, and the same handling of JSONException, which is only logged. Any other reads of cashInfo in the activity still need a look. A test should check that a success response shows the amount and frozen amount with "元", sets totalAmount and amount, and that a null parse result leaves the views untouched.